When a reply is submitted, the result the reply screen hands back carries a `qa_reply_type` that is backwards: question submissions and answer submissions each get the other's value. The question detail screen therefore handles the returned reply as the wrong kind. The returned type should match how the question detail reads it.

Right now `onQuestionSubmitted` returns an intent with `qa_reply_type` 0 and `onAnswerSubmitted` returns 1. Both also set `is_success` true, attach the `reply`, call `setResult(2, ...)` and finish. The question detail reads the flag the other way round, so every submitted reply is routed as the opposite type. I could invert the check on the reading side instead. But the flag is the contract, and other readers probably follow the detail screen's convention, so I fix the value where it is produced. That means question submissions return 1 and answer submissions return 0. I also correct the doc comment, which states the old mapping.

In `CommentFragment`, `addReply` and `onAnswerSubmitted` are swapping names to match. Any other implementers of these callbacks still need a look to confirm which path each submit takes.

A test should drive each submit path and assert:
- the result code is 2
- `is_success` is true
- `qa_reply_type` is 1 for a question submission and 0 for an answer submission